The grid mesh code builds and resizes its vertex grid with casts to float on almost every operand, even where the other side of the expression is already a float. The arithmetic is hard to read, and that makes it hard to see which divisions really depend on the float conversion. I want the vertex generation, the mirrored layout and the height and width rewriting to read cleanly, with only the casts that matter. Positions and texture coordinates must stay exactly the same for every grid size and for both facings.

Right now the grid builder computes `xOffset` and `yOffset` by dividing the width and height by `(float) columns` and `(float) rows`. It then places each vertex at `(float) col * xOffset - halfWidth` and `(float) row * yOffset - halfHeight`, with u and v as `(float) col / (float) columns` and `1.0F - (float) row / (float) rows`. The mirrored branch does the same with x negated and u flipped. The resize paths rewrite y as `-halfHeight + (float) row * step`, and x as `halfWidth - (float) col * step`, where `step` is `height / (float) this.rows` or `signedWidth / (float) this.columns`. Many of these casts are redundant, because Java already promotes the int to float when the other operand is a float.

Not all of them are redundant, though. In the texture coordinates, both numerator and denominator are ints. If I remove the cast on the numerator, `col / columns` becomes integer division and yields 0 for every column except the last. So I keep `(float) col` and `(float) row` there and drop only the cast on the divisor. Once the numerator is a float, the divisor is promoted anyway. In `col * xOffset`, `row * yOffset` and `row * step`, the float operand already forces float multiplication, so those casts can go.

The one assumption I must check before dropping the casts on the divisors is the declared types of `width`, `height` and `signedWidth`. `halfWidth = width / 2.0F` would compile even if `width` were an int, so that line proves nothing. The comment saying that zero columns gives infinite or NaN positions strongly suggests float division, so they are probably floats. Still, I need to confirm their declarations. If any of them is an int, removing the cast would silently truncate and shift every vertex. The zero-columns and zero-rows behaviour the comment warns about is unchanged by this cleanup: it still produces infinities or NaN, as long as the dividends are floats.

Nothing else has to change. The vertex count, the index formula `(this.columns + 1) * row + col`, the `size() > 4` check that picks the grid or single-quad path, and the bitmap colour arguments all stay as they are.

A test should pin down the example from the comment: a 2x1 grid of 100x50 gives x of -50, 0 and 50, y of -25 and 25, u of 0, 0.5 and 1, and v of 1 on the bottom row and 0 on the top. It should also check the mirrored layout, where x and u are reversed. It should check a non-divisible case, such as a 3-column grid, to catch any accidental integer division. Finally, it should check the rewritten y and x values after a height or width change on a grid with more than four vertices.